The code has bare magic numbers where the Android framework offers named constants. Preference files are opened with mode 0, and the page-scroll callback tests the state against 1 and 0. The aim is for these calls to say what they mean, with no change in behaviour, so readers don't have to look up what the numbers stand for.

In the home page fragment, the "selectedCar" preferences are opened with a literal 0. The pager's onPageScrollStateChanged stops autoplay when the state is 1 and resumes it when the state is 0 and isRunning is false. The numbers match Context.MODE_PRIVATE, ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, so swapping in the constants leaves runtime behaviour identical. I want to keep the comparisons exactly as they are, including the !isRunning guard and the fact that state 2 (settling) does nothing. Rewriting it as a switch is tempting, but that would reshape logic this cleanup is not meant to touch.

The same mode-0 pattern appears in TokenReceiver, SystemUtil and ShoppingcartFragment, so those call sites change together and every preference file name stays as it is. Context and ViewPager imports may need checking. A test only needs to confirm that the stored values and the autoplay pause and resume behave as they do today.